The trend chart renderer, ChartRenderer2, reaches into low-level helpers spread across several places. Axis labels go through ChartDrawScope.text, the resampling and point clamping call RangesKt.coerceIn directly, and the error path restores the canvas through DayChartDrawing.restore. This ties the renderer to internals owned by other charts and to a Kotlin runtime class. We want the renderer to use the project's shared drawing, range and path helpers. Rendering, clamping and restore behaviour must stay exactly the same.

Right now ChartRenderer2 mixes its dependencies. Axis labels are drawn with ChartDrawScope.text, anchored at the full canvas width and the tick's y with anchors 1.0 and 0.5. When previous values are resampled for the animation, the lower index is clamped with RangesKt.coerceIn into 0 to previousValues.size() - 1. Each point's y is clamped between plotTop and plotBottom with the float overload, so out-of-range values sit on the plot edge. In the catch block, DayChartDrawing.restore is called with the draw context and saved size before the exception is rethrown. The renderer has no reason to know about the day chart's helper or Kotlin's ranges class. Each of these calls can get a counterpart in a shared utility class.

I route each call through a thin delegate in those classes. ChartDrawing gets drawLabel, which forwards to ChartDrawScope.text with the same arguments. Ranges gets clampInt, which goes through the existing clamp, and clampFloat, which calls the float coerceIn. The float overload matters: a single int clamp would truncate the y coordinate. PathUtils gets restoreDrawContext, which forwards to DayChartDrawing.restore. I also move the coerceIn doc comment in Ranges so it sits above clamp and no longer above keyedEffect. I considered calling Ranges.clamp directly for the index. A named pair keeps the int and float versions easy to tell apart at the call sites.

Because every wrapper forwards its arguments unchanged, behaviour should be identical. A test should check that a y value outside the plot still lands exactly on plotTop or plotBottom, that resampling with a single previous value still gives index 0, and that an exception thrown while drawing still restores the saved size before it propagates.